The test harness seeds the password file by reading `src/main/resources/DoNotModify.pwd` from the working directory. This only works when tests run from the project root. Tests should find the seed password file no matter where they are launched from.

In `TestApp`, the code that builds or returns the cached `mainFrame` writes `Constant.PASSWORD_FILE` from the bytes of a `File` at a relative source-tree path. That path resolves against the current working directory. When the tests run from another directory, or the source tree is not laid out that way, reading it fails before the frame is ever built. The file lives under `src/main/resources`, so it is probably on the classpath as `/DoNotModify.pwd`. Loading it with `TestApp.class.getResourceAsStream` does not depend on the working directory.

I'll use `Files.copy` from that stream with `StandardCopyOption.REPLACE_EXISTING`. That keeps the current overwrite behaviour of `Files.write` and needs one new import. Two edge cases remain. A missing resource gives a null stream, which should fail loudly. The stream is not closed explicitly, which is tolerable in test code but worth noting. A test should confirm the harness starts when run from a non-root directory and that the password file matches the resource byte for byte.